When fetching history events fails with no HTTP response at all, such as no connectivity or a timeout, the presenter is told the data is "not modified". As a result the failure is never shown as an error. Only a genuine server 304 should be treated as not modified. Every other failure should be reported as an error.

In the error listener of getData(), the present condition sends a failure to onEventsDataError only when error.networkResponse is non-null and not notModified. When networkResponse is null, the condition is false, and the code falls through to onEvents304Response. The comment even says so. This means a request that never got an HTTP answer looks the same to the presenter as "nothing changed", so the user probably keeps seeing stale history with no error indication. The fix is to flip the null handling. If networkResponse is null, or if it is present but not notModified, the code goes to onEventsDataError. Only a non-null response with notModified set reaches onEvents304Response. I also update the comment to match the new behavior.

I keep the existing branch structure rather than adding a separate null branch, since both non-304 cases should go the same way. Callers of onEventsDataError should still be checked to confirm they cope with an error that has a null networkResponse. A test should cover three cases. A null networkResponse must trigger onEventsDataError. A notModified response must trigger onEvents304Response. A non-304 response must trigger onEventsDataError.